When the older CourseAdd screen opens the teacher-setting screen (CourseTeacherSetting) and the user confirms the teachers, the choice never gets back to CourseAdd. The course being built keeps no teachers. Confirming should return to the existing CourseAdd, with the selected teachers placed in its course parameters. CourseTime already returns its result this way.

When the user confirms, CourseTeacherSetting calls updateTeacherList() and checks isVerify(). It then navigates to a target chosen from two intent extras, for example the free-course create screen. None of these paths returns to the older CourseAdd, so that screen never gets the teachers. CourseTime already solves this for CourseAdd. It carries a CourseParam as the "param" extra and goes back through onNewIntent. I'll use the same contract: if a "param" extra is present, the caller is CourseAdd. In that case I clear param.getTeacherList() and add everything in allSelectTeacherList. I replace the list rather than append so that reopening the screen doesn't duplicate teachers. Then I route to "/App/Schedule/CourseAdd" with FLAG_ACTIVITY_CLEAR_TOP, so the existing instance receives the result instead of a new one opening, call finish(), and return before the extra-based routing runs.

The early return sits inside isVerify(), so an invalid selection still stays on this screen. When "param" is absent, the flow is unchanged for every other caller. CourseAdd's onNewIntent probably needs to read the teacher list from the param, and that still needs a look. A test should open the screen from CourseAdd, pick a teacher, confirm, and assert that the intent delivered back carries that teacher in param's teacher list.